The shared style constants in this file (a corner shape, several content, surface and outline colors, a label typography style) are declared with the Material token enum types. The code that reads them describes colors, shapes and type styles by role, so the declared types do not say what each value is for. They should be declared under role-oriented type names. Every value must stay exactly the same, and code that reads these fields, including from Java, must keep working.

Right now each constant is typed as ColorSchemeKeyTokens, ShapeKeyTokens or TypographyKeyTokens and is assigned an entry such as ColorSchemeKeyTokens.OnSurface, ShapeKeyTokens.CornerSmall or TypographyKeyTokens.LabelLarge. Several of them chain into each other: contentColor comes from onSurfaceColor, enabledContentColor from contentColor, and selectedContentColor from enabledContentColor. That means all four must move to the new type together, or the assignments between them will not compile.

I want to declare them as ColorRole, ShapeRole and TypeScaleToken and reference the entries through those names, as in ColorRole.Primary and ShapeRole.CornerSmall. This follows the aliasing already under way for ChatWorkManager, where AttachmentDownloadPriority and NotificationData are read under new names through typealiases instead of being renamed. I'd rather not rename the Material token enums themselves, because that would affect every other user of them. If the new names are plain aliases, the field types stay the same underneath. The @JvmField fields then keep the same JVM signature, and Java callers are unaffected. I still need to check where ColorRole, ShapeRole and TypeScaleToken are declared and that they resolve to the existing enums. Once nothing here names the old enum types directly, the three tokens imports may be unused, and I should look at them too.

Nothing else should change. The opacity, spacing and width floats keep their values, and labelLargeTypography keeps having no @JvmField. A test should check that every retyped constant still equals the same token entry as before, including the chained content colors, and that the fields are still reachable from Java under their current names.